Several getters on the Assetto Corsa physics packet have names that do not match what callers use them for. The driving panel reads "clutch torque" to turn the brake bar pink while ABS works, "front ride height" to show traction control, and "aero balance" as the FFB readout. The calibration check reads "weight scale" and "length scale" as throttle and brake inputs. These names mislead anyone reading the code. The getters should be named for what they actually report, with every caller following the new names.

Right now AcPhysicsPacket exposes getWeightScale, getLengthScale, getRideHeightF, getClutchTorque, getEngineType and getAeroBalance. Each returns its backing field unchanged, but callers treat the values as other things. AcData.getTcLevel rounds getRideHeightF, and getAbsLevel rounds getClutchTorque. PacketHandler compares getEngineType against the physics gear for the engine-brake view-switch actions. It also feeds getAeroBalance into recordTimeRange and checks weight and length scale below 0.01 as "pedals released" before sampling. DrivingPanel labels getAeroBalance as "FFB". The getter names disagree with all of this usage.

I'll rename only the getters, to getThrottleFraction, getBrakeFraction, getTc, getAbs, getEngineBrake and getFfb, and leave the fields and return expressions alone. Renaming the fields too would be a wider edit and isn't needed to fix what callers see. getWeightPercent and getLengthPercent still read weightScale and lengthScale, and the doc comment about scale percentages still sits above them. I leave those as they are, though they now sit beside getters with different names, and they probably deserve a follow-up look. Other getters in the same area, such as getRideHeightR and getMass, also still need a look to see whether their names fit their use. That is out of scope here.

Because this is a pure rename, behaviour must stay identical. The callers that need updating are PacketHandler (recordTimeRange, the two calibration comparisons, ABS_UP/DOWN, ENGINE_BRAKE_UP/DOWN), DrivingPanel (the ABS and TC bar colours and the FFB text) and AcData (getTcLevel, getAbsLevel). I'll search the project for any remaining uses of the old names so the build stays clean. A test should pin down that each renamed getter returns the same field as before. For example, getAbs should equal the value getAbsLevel rounds, and getTc should drive getTcLevel.